Row layouts still save and load through the old report event listener and report input stream. Much of the surrounding serialization code, including global formula state, chart definitions and section formats, is moving to the record archive interfaces. Row layouts need to move too, so a document's layouts can be written and read through the same archive objects as everything around them. The bytes on disk must stay compatible: older files that end a record early still load with the same defaults, and files written before and after the switch must read back identically.

Today `RowLayout.writeTo` takes a `ReportEventListener`, and `readFrom`, `readFields` and `readSubItems` take a `ReportInputStream`. The header record 48 holds a boolean saying whether the layout belongs to the linked document, the subreport index if it does not, the parameter count, the options flag, the format path depth followed by depth+1 ints, and then `hasState` and `extendedFlag`. After it come parameters, options, extra state, the sub-item record 119, and the empty record 51. The reader checks `available()` before it reads the trailing booleans. If they are absent, `hasState` stays false and `extendedFlag` stays true. Record 119 handles `subItemsFlag` the same way.

I could wrap the new archive in an adapter that looks like the old listener and stream, and leave this file alone. But neighbouring classes such as `GlobalFormulaState` and `SectionFormat` are changing their own signatures. `readFields` hands its stream straight to `ParameterFieldValues.read` and `GlobalFormulaState.Snapshot.read`, so an adapter would have to be unwrapped at each of those calls. Moving the signatures to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` and renaming the calls one for one is simpler and keeps the package consistent. On the output side that means `storeBoolean`, `storeInt32` and `storeString`; `startRecord` and `endRecord` keep their names. On the input side it means `loadRecord`, `loadBoolean`, `loadInt32`, `loadString`, `getNBytesLeftInRecord` and `skipRestOfRecord`. I am keeping `ReadException` in the throws clauses for now, as `ChartDefinition` does, although `GlobalFormulaState` and `SectionFormat` move to `ArchiveException`.

Two renames need care. First, `writeCount` and `readCount` become `storeInt32` and `loadInt32` for the parameter count, the depth and the sub-item count. That is only byte-compatible if the old count encoding was a plain 32-bit int. I still need to check this before relying on old files loading. Second, `available()` has to mean bytes left in the current record, not in the whole stream. Otherwise the optional booleans would be read from the next record. `getNBytesLeftInRecord` says that in its name. The input side's old `endRecord` should also skip whatever is left, so that records from newer writers with extra fields still load. `skipRestOfRecord` says that explicitly.

The asymmetric format path stays as it is. `writeTo` writes depth+1 ints after the depth count. `readFields` reads the depth, discards one int, then reads `cnt2` ints. Both sides change together or not at all. The parameter count written covers only parameters with a field definition, and the reader expects exactly that many. When the layout belongs to a subreport, the index goes through `getSubreportIndex` on write and `getSubreport` on read. The assert that such an object is not the main report stays.

Beyond this file, the shared `ParameterFieldValues` read method and the `Snapshot` read method must accept the new input archive type. Whatever writes parameters, options and extra state in the middle of `writeTo` must accept the new output type. `GroupLayout` probably needs the same treatment. Every caller of `RowLayout.writeTo` and `readFrom` has to pass archive objects, which I still need to look at.

A test should round-trip a layout owned by the main document and one owned by a subreport, each with parameters, some of which lack a field definition, and check that the format path survives. It should also load a header record 48 that ends before the trailing booleans and confirm `hasState` is false and `extendedFlag` is true. Likewise, a record 119 without its flag should leave `subItemsFlag` true only if an item was added. Finally, bytes written by the old listener should load through the new archive without change.